The hand-parcelled workbook, meditation, music and CBT entities read their nested question and media items through each nested type's own CREATOR. That breaks once those nested types get generated Parcelable code. Nested items must keep round-tripping exactly as they do now.

WorkbookItemEntity's creator reads a flag first. If the flag is 0, questions is null. Otherwise it reads a size and then that many WorkbookQuestion items, calling WorkbookQuestion.CREATOR.createFromParcel for each. Probably WorkbookQuestion, and MediaEntity in the sibling entities, are moving to generated parcelling. The generated CREATOR is not reachable from Kotlin as a companion member, so these direct references stop compiling. BackgroundEntity.CREATOR stays in the other entities, so that type probably keeps its hand-written code. I could switch to readParcelable or readTypedList. I won't, because readParcelable expects a class name in the stream and that changes the wire format. The matching writeToParcel still needs a look to confirm it writes each item's body directly. Looking the creator up through kotlinx.parcelize's parcelableCreator keeps the read order and format as they are.

The edge cases stay the same. A 0 flag gives null, and a size of 0 still gives an empty, non-null list. The same swap goes into MusicItemEntity, MeditationItemEntity and CBTItemEntity for their MediaEntity fields. A test should round-trip a workbook through a Parcel with null questions, an empty list and several questions, and check that order and contents survive. A second test should do the same for each media-bearing entity, with every media slot both null and set.